The select-city dialog's view binding, like many bindings and @BindView/@OnClick annotations across the project, looks up views through R.ViewIds (and elsewhere R.Id) rather than the standard R.id class that holds the layout ids. Every reference should point at R.id so view lookups resolve consistently and the project builds against the normal resource class.

SelectCityDialog_ViewBinding currently binds tabLayout, viewPager and mTvTitle, and finds the close button, using ids taken from R.ViewIds. The close button gets a DebouncingOnClickListener that calls onClick once even on a double tap. The constructor is the only part that needs to change. The id class is the trouble. The rest of the code base mixes R.ViewIds and R.Id for what are plainly layout view ids, such as tab_layout, tv_title and iv_close, while the conventional home for them is R.id. I'm replacing the class name only and keeping every id name the same: tab_layout, view_pager, tv_title, iv_close. The error strings and the debounce logic stay untouched.

This has to stay consistent with the matching @BindView and @OnClick annotations in SelectCityDialog. It also has to match the other bindings that share ids, such as SearchResultActivity, LiPreviewActivity and TagAndTitleWidget, along with the direct findViewById calls in SubmitSecurityActivity. Changing only one side could leave an annotation and its binding pointing at different classes. For a check, the project should compile with no remaining R.ViewIds or R.Id references. Opening the dialog should bind all three fields, and tapping iv_close should dismiss it once.